The top app bar components (the title bar and its filled, outlined and drop-down action buttons) no longer build against the current design-system components. The buttons, spacer, drop-down and defaults they use now take different parameter names and types, so this file fails to compile and every screen with a top app bar is blocked. The bar and its buttons should build again and look and behave as before: same title style, same button padding, same outline colour, and the drop-down still opening from the button and reporting the picked item. Screens calling these composables should not need changes beyond the label mapping type.

Today `filledTopAppBar`, `filledTopAppBarActionButton`, `outlinedTopAppBarActionButton` and `dropDownTopAppBarButton` are thin wrappers over shared building blocks. They pass `contentPadding` to a button, a `border` built with `OutlinedButtonBorder` to the outlined one, `size` to `HorizontalSpacer`, and `content`, `onSelect` and `itemLabel` to `DropDown`. Inside the drop-down's button lambda they call `toggleExpanded()`. The defaults come from `FilledTopAppBarDefaults.titleStyleDefault()` and `TopAppBarButtonDefaults.contentPadding()`, and the label mapping is typed as `ItemLookup<T, Int>`.

Those building blocks have since moved on. The button composables now take their padding as `padding`, as `DefaultButton` and `FilledButton` do. `OutlinedButton` takes an `outlineColor` of type `BorderColors` where this file passes a border stroke. So the cause is simply signature drift: several of the call sites here no longer match what they call. The fix is to bring each call site in line rather than to add shims on the shared side. Adding back old parameter names there would leave two spellings of the same thing in the design system.

Taking each in turn, the title style default now comes from `JalteVioFilledTopAppBarDefaults.titleStyleDefault()`. The button padding default becomes `TopAppBarButtonDefaults.contentPaddingDefault()`. Both button wrappers forward their own `contentPadding` parameter as `padding`, and the spacer gets `width`. For the outlined button I build `BorderColors` with both `color` and `disabledColor` set to the app bar content colour. `BorderColors` defaults both to `Color.Unspecified`, so leaving `disabledColor` out would give an unspecified border if the button were ever disabled. Setting both keeps the outline matching the label in every state, as the comment above it intends. For `DropDown` the slots are now `button`, `onItemSelected` and `labels`. The toggle inside the button scope is `run()`, and I should double-check in `DropDown` that `run()` really opens and closes the menu and is not some other action with a generic name.

I keep the wrappers' public parameter names (`contentPadding`, `onSelect`, `itemLabel`) unchanged so callers of the app bar don't churn. The one exception is `itemLabel`, whose type changes from `ItemLookup<T, Int>?` to `Map<T, Int>?` because that is what `labels` accepts. Once nothing here uses `ItemLookup`, its import goes. A `Map` lookup returns null for missing keys. That is probably what `DropDown` already handles when an item has no label, but it is worth confirming there rather than assuming it.

Other things to touch: every caller of `dropDownTopAppBarButton` that passes an `ItemLookup` needs to pass a map instead. I also need to make sure the two defaults objects really expose the functions I'm calling, since other files in this batch appear to add aliases and helpers of the same shape. The `defaultMinSize` comment and the leading-icon branch stay as they are. The icon keeps its `iconSize` and `accent.content` tint, and the spacer only appears when `leadingIcon` is non-null.

For tests, the first bar is that the module compiles. Beyond that, a compose test should check four things. Clicking the drop-down button opens the menu and clicking again closes it. Selecting an item calls `onSelect` with that item. Labels from the map are shown for their items. The outlined button's border uses the app bar content colour. A quick screenshot of the filled button with and without a leading icon would pin the padding and the spacing between icon and label.